The driver user-info presenter currently talks to its data layer through an interface named and shaped for complaint details. The call is fetchComplaintDetail, with a parameter called complaintId, even though the endpoint is GET account/info/{uid}. This misleads anyone reading or wiring the user-info flow. The user-info requester contract should describe what it actually does, fetching user info by uid, without changing the request itself.

Today DriveUserInfoPresenter keeps its model as a ComplaintDetailRequester and calls fetchComplaintDetail(uid, getProvider(), this). DriveUserInfoRequest implements that same interface, and its only job is to send api().driveUserInfo(uid) through BaseRequest. So the abstraction's name and its complaintId parameter are wrong for the only implementation here. That makes the user-info path read as if it loads complaints, and it invites someone to plug in the wrong requester. I want to rename the interface to DriveUserInfoRequester, with fetchUserInfo(String uid, ...), and update both the implementation and the presenter.

I'm keeping ComplaintDetailListener as the callback type. Renaming the listener as well would spread into the view package and into every presenter that implements it, and that is a separate cleanup. Because I'm moving the interface rather than adding a second one, I still need to search for any other users of ComplaintDetailRequester, since a real complaint-detail flow may depend on it. If one does, it needs its own interface. Behaviour shouldn't change: the uid still goes through untouched as the path segment. A test should check that loadUserInfo hands the same uid to fetchUserInfo and that the success and error results reach the presenter.